The game dialog setup names its lambda parameters `db` and `d`. That makes it hard to tell the generated binding apart from the raw platform Dialog, and the outer `dialog` wrapper sits right next to them. I want names that say which is which, matching the other dialog configurers, with no change in behaviour.

In GameDialogConfigurator the `action` lambda takes `db: DialogGameBinding` and `d: Dialog`, while the enclosing scope already has `dialog`, the wrapper. The close button calls `d.dismiss()` on the raw Dialog. The Nogame and Yesgame buttons call `dialog.dismiss()` on the wrapper. With one-letter names, `d` and `dialog` are easy to confuse, and a later edit could swap them by accident. I rename the parameters to `binding` and `rawDialog`, the same names VipDialogConfigurer uses for its own `action` lambda, so the dialog setup code reads the same way across classes.

This is a rename only. The app-name text, the close button dismissing the raw Dialog, and the two choice buttons dismissing through the wrapper all stay as they are. I leave the existing comment about that split in place, because it now matches the names. No test is really needed. At most I would check that tapping each button still closes the dialog.